In OverlayWaitScreen, the local variables for the close button and the subtitle text view carry the "m" prefix. The codebase uses that prefix to mark member fields. This makes them look like fields next to real fields such as mAppName and mProgressView, which misleads readers. Rename the locals so their names show they are locals, with no change in behaviour.

In the view setup, mAppName and mProgressView are assigned without declarations, so they are probably fields. The close button and subtitle, though, are declared inline as locals named mCloseBtn and mSubtitle. Their "m" prefix is the field convention, so anyone reading the click-listener wiring could assume they are stored on the instance. I'm renaming them to closeBtn and subtitle. I'm not promoting them to fields, because nothing needs them outside this method body. I also want to avoid adding state to the overlay.

The listener attached to the close button has to use the new name. The subtitle local may be used further down in the method, so I need to search the rest of that block and update every reference. I also need to make sure no field with the new names shadows or collides with them. This is a pure rename, and runtime behaviour should not change. Compiling is the main check. An existing test that taps the close button or inspects the subtitle should still pass without edits.